The protobuf message classes and their callers use opaque names: a base class called a_2, a builder called B_2, and methods like d() and b(). This makes the serialization path for saved named queries and bundle metadata hard to read and review. Give these types and members descriptive names, with behaviour unchanged.

BundledQueryProto extends a_2, and newBuilder returns a B_2 that wraps a fresh instance. writeTo embeds the structured query by calling structuredQuery.d(), and copy() is typed to return a_2. In saveNamedQuery the caller calls builder.d() before each setter, reaches into builder.b, and calls message.d() for the bytes. So the same letter d means copy-on-write on the builder and serialize on the message. That overload is the real readability problem. I rename the base to LiteMessage, the builder to LiteMessageBuilder, serialization to toByteArray, the builder's mutation guard to copyOnWrite, its held message to instance, and the finishing call to build(). Timestamp's a and b become seconds and nanoseconds.

This has to be done across the project at once, not per file. StructuredQuery's equals and hashCode and WriteProto's copy() also depend on the base-class names. WriteProto's own toByteArray wrapper around d() now matches the base method's name, so I drop it. The Enums.equal check and the g_2 string helper become a plain == and concatenation. This is probably equivalent, but it is worth confirming that limitType is an int and that the helper only joins strings. A test should round-trip a named query and check that the serialized bytes and the FIRST/LAST mapping are unchanged.